The city-occupation packet handler looks up its popup text (the caption, the failure, waiting and success messages, and the cancel button label) through the game's own resource holder rather than the Android-generated resource class for the app package. The rest of the client is moving to a single source of resource IDs. This handler should follow suit so the dialogs keep resolving the right strings and the code stays consistent.

In OccupyCityPacket the response handling builds PopupDialogs according to the outcome. A negative code gives a "sure" caption with the occ_fail text. When success is 0 it shows plase_wait and occing with a cancel button tied to OccupyCancelListener. When success is 1 it shows occ_success. All of these strings come from MainActivity.instance.getString using GameResources.toaster IDs. Other classes in the project are switching to com.lantenor.game.uc.R, where toaster and strings map to R.string and display maps to R.drawable. This class is a straightforward case: replace the import, and point each ID at R.string using the same resource name. sure, occ_fail, plase_wait, occing, cancel and occ_success all keep their existing names, the misspelled plase_wait included, because renaming them would mean changing the resource definitions too.

The dialog structure, the text sizes of 36, and the branch logic stay exactly as they are. I still need to check the success == 3 branch and any later branches in this file for leftover GameResources references. If any remain once the import is gone, the file won't compile. I also need to confirm that every one of these names exists in R.string. A check worth doing is that each outcome's dialog still shows the same localized text as it did before.